The settings tests check the account flows at two levels, and the two do not match. The job-level suite drives view models and use cases directly for the happy paths: loading the account header, reading a provider's pages, changing the mail address, and withdrawing. Meanwhile the screen test for "contact support" only checks that the inquiry-type screen opens. Nothing shows that an inquiry is actually sent or that an empty one is refused. The user-facing flows should be proven through the screens, and the direct job tests should keep only the failure cases that are awkward to reach from the UI.

Today the job-level suite has a test that runs fetchUserInfoCoroutine on an AgencyListViewModel and reads a UserInformation off its navigation value, expecting the mail address and user number 1001. Another builds a WithdrawViewModel around DeleteUserUseCaseImpl and launches WithdrawCoroutine the way the confirmation dialog's OK would. It idles the main looper, then checks the completion event, the loading state, and that the old credentials no longer log in. The provider test asserts a terms-of-service URL for "example-partner" and a failure for "nobody". The mail test asserts a successful change stored on the server, then a refusal for "not-an-address".

These happy-path checks bypass the fragments, dialogs and bindings a user goes through. They can stay green while the screen wiring is broken. They also duplicate what screen-level tests are better placed to prove, and I expect those tests already cover the account header, provider pages, mail change and withdrawal, or will. That still needs a look before I drop anything here, so no flow loses its only check. The clearest gap is contact support. The screen test stops once the inquiry-type activity opens, so neither a sent inquiry nor the refusal of an empty one is verified anywhere.

I could keep both layers. But two copies of each happy path mean two places to update whenever the use-case or view-model wiring changes, and the direct copy adds little once the screen test passes. So the job-level file keeps only the negative paths: an unknown provider fails, and a malformed mail address is refused with the failure reaching the caller. Those are tedious to reach through the UI, and the use-case layer is where they matter. Each test's name should say exactly what it now checks.

In this file that means deleting the header and withdraw tests outright. The provider and mail tests lose their success assertions and are renamed after the failure they still pin. The imports used only by the deleted code go too: UserInformation, DeleteUserUseCaseImpl, WithdrawCoroutine and WithdrawViewModel. Others such as launch, ShadowLooper, Optional and ServiceResponse probably still serve the remaining tests, and I will let the compiler tell me otherwise. The mail test still opens a fresh Session, so dropping the successful change first should not alter whether the malformed one is refused. It is worth confirming the server refuses it on format alone and not on some state the earlier change left behind.

On the screen side, the inquiry test should open the types activity from the detail row and pick the "other" type. It should then wait for the DeviceSettingsInquiryFragment to appear. Submitting with empty text should show a prompt whose negative button is absent or not visible, meaning a one-button notice rather than a confirmation, and nothing sent. Typing a message and submitting should raise the confirmation. After t.confirm(), the server state's "inquiries" array should gain an entry whose content starts with the typed text. I check the prefix, not equality, because the app probably appends device or app details to the body.

The edge cases that matter: the empty-text path must not send anything. The fragment shows up asynchronously, so the test has to await it rather than read it at once. The looper needs idling after each click so the dialogs actually appear.